The drive event data access interface takes raw continuations, so callers cannot tell what each call resumes with. Its `deleteByRootId` actually looks rows up rather than deleting them. The contract should state each result type and name that lookup for what it does.

Every method in DriveEventDao2 takes a bare kotlin.coroutines.Continuation. Java callers get no type help and have to cast whatever comes back. Worse, the implementation behind `deleteByRootId` in SelectiveExclusionDao runs a `SELECT * ... WHERE rootId = ?`. It returns events rather than deleting them, so the name is wrong. I'll rename it to `getEventsByRootId` and give each continuation its real result type: `List<Long>` for inserted row ids, `List<DriveEvent>` for the two reads, and `Unit` for clearing. The FileInfoDao and DriveStateDao interfaces are getting the same typing, so the DAO layer stays consistent.

Renaming instead of keeping an alias avoids a method that claims to delete but doesn't. Every caller of the old name must move to the new one and probably drop its casts. The implementation keeps its raw parameter, which still overrides the generic one. I'll leave the null-rootId lookup behaviour as it is for now. A test should pin down that `getEventsByRootId` returns the stored events and removes none, and that `insertEvents` yields one id per event.